The equality helpers in QrCodeDialogFragmentArgs and the other value classes go through `bq.a_2`, whose name says nothing about what it does. The calls should use the standard, readable Kotlin intrinsics so that equals methods are clear and work the same way everywhere.

Right now `QrCodeDialogFragmentArgs.equals` compares `qrCode`, `title` and `description` through `a_2.b` from `bq`, and compares the two boolean flags directly. It is unclear what `a_2` is. From how it is used it looks like a null-safe object equality check, and its `g` method looks like a non-null parameter check. Readers have to guess that. The same helper shows up across many value classes: agenda sessions, invitation items, check-in pages, booking events and several UI updates. Swapping each call for `Intrinsics.areEqual` (and `checkNotNullParameter` where `g` is used) makes the intent obvious while keeping the same argument order. I am not writing a hand-rolled `Objects.equals`, because the runtime intrinsic is already available and matches what the neighbouring classes should use.

Only the import and the three comparisons change in this file. The flag comparisons stay as they are. I need to update every file that references `bq.a_2` so nothing still references it. Tests should check that args with equal or both-null strings are equal, that a single null field makes them unequal, and that differing flags break equality.